In the download list, recycled rows can show stale state. A file whose extension matches none of the known types keeps whatever icon the recycled row had before. An unfinished download can show the complete sign with its progress hidden. Each row should always reflect its own file type and progress.

In onBindViewHolder, the switch on the file extension sets iconView to a type glyph only for the cases it knows, such as "ppt". There is no default case, so for any other extension the icon is left untouched. Likewise, when progress equals 100 I hide progressLayout and show completeSignView, but nothing restores them otherwise. RecyclerView reuses holders, so a view that last showed a completed file keeps its complete sign when rebound to an in-progress item. An unknown-type row inherits the previous row's icon.

The usual fix for recycling bugs is to assign every view property on every bind path. So I add a default branch that sets the generic R.string.file glyph, which should be checked to exist as a resource. I also add an else branch that makes the progress layout visible again and hides the complete sign. A test should bind a completed item, then rebind the same holder to an in-progress item with an unknown extension, and assert the visibilities and the generic icon.